The home search page does not behave like the search result screen. Pressing the keyboard's search action or Enter in its box does not run the search button's click logic. Typing there is not reported the way it is on the result screen. Clearing the box does not hide the suggestion list. Both search boxes should behave the same, so users get one consistent experience.

The text watcher and the editor action listener already do this work on the result screen, but they are tied to it. They are package-private and take a `SearchResultActivity`. They read its `searchEdit`, `tipRecycler`, `searchButton` and `lastSearchTime` fields directly, so `SearchVideoFragment`, in another package, cannot use them. I could copy both classes for the fragment, but then the 30 ms throttle and the Enter/IME handling would drift apart. I could also add a second constructor per host, but that still ties the classes to concrete screens. Instead I'll give the watcher a small public interface with four parts: the search button, the tip list, and a getter and setter for the tip timestamp. I'll make both classes public and take that interface. The activity maps it onto `searchButton`, `tipRecycler` and `lastSearchTime`. The fragment maps it onto `searchButton`, `tipRecyclerView` and `lastTipTime`, and I attach both listeners to its `searchEditText`. The watcher can read the `Editable` it is handed rather than a field.

One thing needs a look. The fragment's `lastTipTime` already feeds its tip-hiding logic, so the watcher writing the same field must not break that. A test should check three things on the fragment: both the search action and Enter click the button, a null event does not crash, and emptying the box hides the tip list. It should also check that the first edit only records the time and does not report.